When several app test classes run in one process, tests after the first inherit stale process-wide state. View models get built against the earlier test's Application, and shared clip URIs resolve against an old files directory. Each test should see only its own application and storage.

The AppTest base setup already resets one process-wide cache: it forgets the Session for Sites.MAIN and re-fetches it against this test's context. That is not enough now. New tests such as DownloadsTest share a saved clip through a content URI, and NvrTest, LiveTest and PlaybackTest launch the app and drive the view model. Two library statics still hold on to the first test's objects. AndroidViewModelFactory caches its singleton in the `_instance` field, so later view models probably get the old Application. FileProvider keeps resolved path strategies in `sCache`, so a content URI for clips/clip-ev2.mp4 would map to the first test's files dir.

Neither library offers a public reset, so I clear both by reflection in setup, before the stub starts and the activity launches. I null `_instance` and clear the `sCache` map. The field names may change with library upgrades. DownloadsTest pins the expected URI and that the file is removed on delete, and that test should pass whatever order the test classes run in.